The customer/distributor activation screen misbehaves in several ways. A new search whose ID is not found still leaves the previous customer selected, so Activate can go ahead on the wrong record. The "select status" check only complains when both status choices are unset, even though just one of them applies. A garbled server reply fails silently. On a timeout, RETRY runs the search again instead of the save, and the save request is silently resent. Each action should act on the right record and report failures clearly.

Today the search button's click handler blanks cust_name and cust_mobile but leaves ref_cust_id as it was. When a later search fails to find the ID, or the parse throws, the old id survives and Activate goes through on the record from before. I will reset ref_cust_id to -1 when the search starts and again in the search parser's catch block. That block also gets an "Invalid Server Response !" snackbar. I reset it in the catch too, because a partial parse might already have set the id.

The status check `cust_status_option<0 && dist_status_option<0` only fires when both options are unset. A customer activation with only the distributor option chosen slips through. The check should look at whichever option is_cust_flag picks, because that is the one the save branch uses afterwards. The save request has the same silent catch, so it gets the same snackbar. Its timeout snackbar's RETRY calls search_customer(), a copy-paste slip, and it should call save_activation().

Volley's retry policy on the save is 30000 ms with 1 retry. For a non-idempotent activation, a timed-out first attempt may still have been applied on the server, and an automatic resend could activate twice. I will set the retries to 0 and leave retrying to the user's RETRY. The search request's policy probably deserves a look too. Tests should cover: an unknown ID after a good search, then Activate, shows "Search Customer/Distributor to Active". A save that takes longer than the timeout shows "Connection Time Out", and RETRY completes the activation.